The fragments that lazily create view models declare their lazy fields with a mix of unrelated wrapper types. In this fragment that type is LazyValue. The result of the shared factory call should be typed as the standard AndroidX lazy view-model type everywhere, so the fields agree with one another.

In this fragment, selectViewModel is built through com.bumptech.glide.d_2.q with the SelectMusicViewModel class and three ViewModelOwnerSupplier instances. The field is declared as LazyValue from lazyinit, and groupViewModel has the same declared type. The sibling fragments do the same thing with other wrappers: AlbumFragment and ArtistFragment use LazyViewModel, EditVideoFragment uses ViewModelDelegate, and SelectMusicFragment2 uses app.vm.LazyViewModel. So one factory result ends up under several names. I plan to declare both fields here as androidx.lifecycle.ViewModelLazy and update the same declarations in the other fragments. That seems better than picking one of the local wrappers as the shared type.

Before I make that change, I need to confirm that d_2.q actually returns something assignable to ViewModelLazy. I also need to check where groupViewModel is assigned in the constructor. Callers that go through getSelectMusicViewModel should still get the same view model instance, and they should still get it lazily. The LazyFactory import is probably still used elsewhere in this file, so it stays. A test should check two things: the view model is not created until the getter is first called, and repeated calls return the same instance.